The board construction code in the 2D view passes the ACimages transparency values as casts like (float) 0.9 and (float) 0.95. The same pattern, and other small redundancies such as needless casts, unused locals and aliases of this, appear in the 3D board, the frame layout, the layout manager and the move analyzer. This is noise that makes the code harder to read. I want these spots written plainly while every behaviour stays exactly the same.

In Board2D, the drag image and each square image are built with an ACimages call. Dark squares in both square grids also get their board number as label text. The second argument is a transparency value, written as (float) 0.9 for imageDragPiece and imageBoardSquare2D and as (float) 0.95 for imageBoardSquare2DE. The cast turns a double literal into a float at compile time. That is just a roundabout way of writing a float literal.

I will write these as 0.9f and 0.95f. Each cast literal gives the same float value as its f literal, so the arguments ACimages receives do not change. The icon choices, the null argument and the label text stay as they are. I am not adding a named constant for these numbers. The 2D and 3D boards use several different values, including 0.5, so a shared constant would suggest they are linked when nothing shows that they are. A named constant would also be a larger change than this cleanup needs.

I am making the same literal change in Board3D so the two boards match. Alongside it I am removing other redundancies. In FrameLayout these are the this aliases (thisP, thisF, f1, f), a stray semicolon, and a needless cast to BaseAPI. I also drop an unused width local in BoardResizeListener, redundant double and int casts, and unused new_piece assignments in BitBoardAnalyzer. The cast on the BaseAPI call needs a compile check to confirm the method resolves through clientAPI's declared type. No test changes should be needed, because behaviour is identical. A compile plus a quick look at both board views and square numbering should confirm it.